A Replacement built on its own, with no text attached, cannot hand back the paragraph format it was given. Calling getParagraph (or getParagraphAttribute) on it fails instead of returning the stored settings. Callers that keep replacement settings apart from any document text need a format read back to match what was set, for example the word-wrap value.

In Replacement, getParagraphAttribute builds a fresh ParagraphAttribute from mReplace.getParagraphAttributes(). It takes the start offset from mabstractText.getOffset() and the protection flag from mabstractText.getProtection(). When no text is attached, mabstractText is probably null, so both calls fail, and getParagraph, which just delegates, fails too. The stored attributes themselves are fine. Only the offset and protection lookup breaks.

I could require a text before setParagraph is allowed, but that would block the standalone use that is wanted. Instead I guard mabstractText: with no text, the start is 0 and protection is false. Settings held apart from any text then come back unprotected and starting at 0, and behaviour is unchanged whenever a text is present. In the paragraphs test I build a ParagraphAttributes with word wrap set to 1, wrap it in a ParagraphAttribute, and set it on a new Replacement. The test then pins that getParagraph().getMParagraphAttribute().getWordWrap() returns 1.